On the order list, the order-type filter only works on the first request. Loading the next page or refreshing sends order type "0" instead of the chosen types, so results drift back to unfiltered partway through a list. The selected order types, for example "1,2,", should go to the server as "1,2" on every request, and the filter the user picked should stay as it was set.

Before each list request, OrderListFragment normalizes the order-type filter. If the shared static OrderFragment.orderType is empty, or does not end in a comma, it becomes "0". Otherwise its trailing comma is stripped. The result is written back into that same static. The existing comment already admits the flaw: after the first call the static holds "1,2", which no longer ends in a comma. The next call, such as page 2, therefore turns it into "0" and the request goes out with the filter dropped.

The fix is to compute the normalized value into a local String orderType and pass that to getFindNewOrderList, leaving OrderFragment.orderType untouched. The normalization rules stay the same, so an empty value or one without a trailing comma still sends "0". I'll also drop the part of the comment about the static being overwritten. I could instead make the rule idempotent by accepting values without a trailing comma, but that would change what "no trailing comma" means. Keeping the selection state and the wire format separate is the cleaner split. activityType and this.type are still stripped in place, but their rule leaves a value without a trailing comma as it is, so repeated calls keep the same value. Other readers of OrderFragment.orderType probably expect the raw comma-terminated form, which they now get again, but that still needs a look.

A test should set orderType to "1,2,", trigger two loads (first page, then next page), and check that both requests send "1,2" and that the static still reads "1,2,". It should also check that an empty value sends "0".